The application class imports Hilt's ApplicationComponentManager and GeneratedComponentManagerHolder under opaque aliases such as f_2 and b_2, so its supertypes and its component field are hard to read. The real names should be used directly, so readers can see what the class implements without chasing aliases.

Today MediaConnectApplication extends Application and implements b_2, and it builds its component manager as f_2(d_2(29, this)). Both names are only import aliases for GeneratedComponentManagerHolder and ApplicationComponentManager, so nothing is wrong at runtime. The problem is readability. The same alias letters mean different types in different files: in MainActivity, f_2 is HiltViewModelFactory. That makes cross-file reading error-prone. I am dropping the "as" aliases and using the plain class names. That is a rename only, with no change in behaviour.

I am leaving d_2 and the other short names from t2 and app as they are, because they are real declarations and not local aliases. Renaming them would touch other files. MainActivity and LoginViewModel get the same alias cleanup in the same pass. Its check "app !is GeneratedComponentManagerHolder" still depends on this class implementing that interface, so the supertype must stay the same type. No new test is needed. A compile check and an app launch that reaches the activity's injection path should confirm nothing changed.